ImageLoader's public helpers describe their int arguments as a "size" or a "width" and "height". They are actually drawable resource ids, used as the placeholder and error images. Callers reading the signatures or the javadoc would reasonably pass pixel dimensions and get wrong drawables or failures.

The Glide wiring has similar problems. A tree-node class is named like a connectivity factory, callback parameters carry each other's names, and one comment refers to a method "c()".

Please make the names and docs match what the code does, without changing any behaviour.

Every helper here that takes an extra int feeds it straight into Glide's RequestOptions.placeholder() and RequestOptions.error(). loadImageResized, loadResourceImage and loadCroppedImageResized pass the single "size" value to both. loadImageSized, loadCroppedImageSized and loadImageWithListener pass "width" to placeholder() and "height" to error(). loadCroppedImageResized goes further: when the url is empty, it uses Integer.valueOf(size) as the load source itself. So these values are resource ids, and there is nothing dimensional about them. The doc comments repeat the wrong idea with phrases like "a size of 0 or less" and "each positive dimension".

The root cause is plain misnaming, and it extends into the Glide setup. The RequestManagerTreeNode implementation is called NoopConnectivityFactory, even though all it does is return an empty set from getDescendants(). The ConnectivityMonitorFactory.build callback names its listener argument requestManagerFactory. The RequestManagerFactory.build callback names its RequestManagerTreeNode argument connectivityMonitor. The getRequestManager javadoc repeats the wrong class name, and the LifecycleAdapter comment says it calls "c()".

I'll treat this purely as a rename plus a documentation fix. The single-value parameters become defaultResId, and the paired ones become placeholderResId and errorResId, in that order. The order is the important part. The first int has always gone to placeholder() and the second to error(), so the new names must follow that mapping rather than a "more natural" one. Swapping the order would silently reverse the drawables for every existing caller, since Java binds these arguments by position.

I'm tempted to tidy the redundant inner "> 0" checks nested inside identical outer checks, or to reshape the API around a small options object. I'll hold off on both. Any change in logic would muddy what should be a behaviour-neutral change. A new API shape would force updates at every call site. Parameter renames are free for callers, because Java call sites don't depend on parameter names.

The one change that isn't free for callers is renaming the public nested class to NoDescendantsTreeNode. Any reference to NoopConnectivityFactory elsewhere in the project would stop compiling, so I need to search for usages before renaming it. I expect it is used only inside getRequestManager.

The callback parameter renames to listener and treeNode are local to their methods. For LifecycleAdapter, I'll check addListener and name the method it actually invokes in the comment, which I expect to be onStart(). The javadoc for loadImageResized also gains a sentence explaining that the id is shown while loading and on error.

Since nothing should behave differently, a test should pin down the existing mapping. With a positive first id and a zero second id, loadImageSized and loadCroppedImageSized should set only the placeholder. With the reverse, they should set only the error drawable. With both at zero or below, they should fall back to loadImage() and loadCroppedImage(). loadImageWithListener should also fall back to loadCroppedImage() in that case and never attach the listener. loadCroppedImageResized with an empty url should load the default resource id itself as the source. A null ImageView should still return early in every helper. The tree node returned through getRequestManager should report no descendants.